In UnitInfoPresenter, three catch blocks name their JSONException variable "ignored" and then call printStackTrace on it. The name claims the exception is discarded when it is actually used. Readers and lint checks are misled by this. The variable names should match what the code really does.

Three request builders in the presenter each put a JSONObject together inside a try. One puts "apply_loan_key", one puts "custno" from CommonUtil.get4SP, and one puts "type" as "industry". Each catches JSONException into a variable called "ignored" and calls printStackTrace on it. The name is a convention meaning the exception is deliberately unused, and many IDE inspections accept it on that basis. Here it is in fact used, so the name is misleading and can set off "ignored variable used" warnings. The cleanest fix is to rename the variable to the ordinary "e" and leave the handling exactly as it is.

I could instead swap printStackTrace for real logging or error reporting. That would change behaviour, though, and this is meant to be a pure readability fix. Nothing outside these catch blocks references the variable, so no other code needs to change. Since behaviour stays identical, there is nothing new for a test to pin down beyond the code still compiling.